The geocoding lookup that blocks until the Baidu request returns can hang. The background callback marks the request as finished, but the waiting loop may never see that, so the call spins forever even after a response or failure. Separately, the approximate two-point distance gives wrong results: latitude differences are scaled by the per-degree factor meant for longitude, and the other way round. Both should be fixed so the lookup reliably returns its coordinates and short distances come out right.

The lookup builds a request, fires it with AsyncHttpClient, and then spins in a while loop on a one-element boolean array until the handler flips it in onSuccess (including its JSONException path) or onFailure. Those callbacks run on another thread, and a plain array element carries no visibility guarantee. The JIT may hoist the read out of the loop, so the waiting thread may never see the write. The same gap applies to the coordinates written into resultMap.

I'll replace the array flag with an AtomicBoolean: set(true) in all three places where the handler finishes, and get() in the loop condition. A volatile field isn't possible because the flag has to be a final local captured by the anonymous handler, and an atomic gives the same memory semantics there. Because the handler writes resultMap[0] and resultMap[1] before it calls set(true), and the loop reads the flag before it returns the array, the coordinate writes become visible to the caller too. So resultMap can stay a plain array. I'll update the comment to say that both the result array and the flag carry values out of the handler. I'm leaving the busy loop and its logging as they are for this change.

In distance, a degree of latitude is close to constant, and the larger factor, 111712.69150641056, belongs to it. The smaller factor, 102834.74258026089, stands for a degree of longitude. The current code has them crossed, so I'll swap them. The result is still a flat approximation that ignores the actual latitude.

A test should check two cases. First, that a one-degree latitude-only difference returns the 111712.69… value and a longitude-only difference returns 102834.74…. Second, that the lookup returns once the handler's success or failure callback fires.